FiveLayoutManager still relies on the old dip2px helper in the com.cyrozo.ixrodex.temp.extFun package. The dp helpers are being consolidated under com.v6.utils.extFun, so this layout manager should use the shared helper. Icon sizing and padding must stay exactly as they are.

Right now FiveLayoutManager imports dip2px from com.cyrozo.ixrodex.temp.extFun and calls it as a plain function taking IxroDex.getApp() and a dp value. It uses it for the 44dp icon width and the 20dp icon padding, and both feed the icon-side calculation. The shared helper under com.v6.utils.extFun is probably a Context extension. So I switch the import and write IxroDex.getApp().dip2px(44.0f) and IxroDex.getApp().dip2px(20.0f), without adding another wrapper. Other classes such as AgItemBinder are already moving their helpers, like getColorExt, to that package.

Before swapping, I need to confirm that the shared dip2px rounds the same way as the old one. Otherwise the worked example in the comment, 1080x800 px at 3x density giving a 190 px side, could drift by a pixel. It also needs a check whether anything else still imports the old dip2px before that copy goes. A test should pin iconWidth at 132 px and iconPadding at 60 px at 3x density, and pin the resulting icon side.